The combining branch of BranchingSuspendable treats its value as an array of flows of the placeholder Element type. The combiner callback it hands off to works on work-manager constraint states. The flow types need to agree so the combined constraint flows type-check and carry the real state values end to end.

Right now, in the fallback branch of BranchingSuspendable (any kind not matched earlier), the value is cast to an array of Flow<Element>. That array goes into CollectorArray and FlowCombiner.combine together with SuspendingArrayCall()::run. The run method is being changed to take a FlowCollector<ConstraintsState> and an Array<ConstraintsState>. If the cast stays Element, the array element type no longer lines up with the callback, and the combine call probably won't infer a consistent type.

The smallest fix is to cast the children to Array<Flow<ConstraintsState>> and import androidx.work.impl.constraints.ConstraintsState. Loosening everything to Any? would also compile, but it would drop the type information that the run callback now expects. The cast is still unchecked at runtime, so a wrong payload will only fail later. A test should combine a few constraint flows and check that the first non-empty state is emitted, and that EmptyElement.instance is emitted when all of them are empty. That comparison still needs a look, since EmptyElement now has to fit as a ConstraintsState.